In StartRestore, the iterator that picks the current backup set's name from the set index is called `it1` in two places. The name doesn't say what it walks over. It should be clearer, so whoever maintains the restore code can read these blocks without tracing the iterator's origin.

In two places, StartRestore opens a backup set index as `bdb` and calls `bdb.keys()`. In one case it uses `KeyValueStore.openWithOptions`, in the other `openBackupSetIndex`. It stores the result in a raw `Iterator` named `it1`. If there is a first element, it casts it to `BackupSetRecord` and takes `getName()` into `sCurrent`. The behaviour is correct. The only problem is the name: `it1` hints at a sibling `it2` and says nothing about iterating keys.

I'll rename it to `itKeys` in both blocks, keeping the rename strictly local. Each variable is scoped inside its own try block, so the rename can't collide with or shadow anything else. I'm deliberately not changing the raw `Iterator` type or the cast, even though the code invites that, because that would reach beyond a naming cleanup. No behaviour changes, so no new test is needed. Existing restore tests that resolve `sCurrent` should still pass.